The live-class tests use "1001" as the live course's id, but a real course id is a long number like 202512010001. The tests should use the realistic id so that naming based on the course id is exercised the way it is in production, for example the course log file name.

Right now ClassroomServicesTest joins the room with connectRoom("1001"). It then asserts that the leave event reports course_id "1001", and its class comment names course 1001. The other live-class tests do the same. AppLogTest is now meant to check that, once a class is entered, the course log uploaded on push 171 has a name ending in "_202512010001_0.txt". So the fake backend's live course probably has to carry that id, and every test that connects to it must use the same id. Otherwise connectRoom will likely not find the course.

I am changing the id in this test in three places: the comment, the connectRoom call and the course_id assertion, all to "202512010001". The fixture data behind the fake backend probably needs the same change, which is worth confirming. The assertion should still pin that the leave event reports the course the teacher actually joined, with param1 "1" and the teacher's uid unchanged.